In CueBuilder, two methods store their result in a local variable and return it on the next line: the one that builds the Cue, and toSpannedText with its SpannableString. This adds noise. Each should return its value directly, and behaviour must not change.

The cue-building method constructs a Cue from cueText, the alignment, line2, lineType, position2, position and a fixed set of sentinel values. It assigns that Cue to a local named cue and then returns it, with a blank line in between. toSpannedText does the same thing: it applies the italic and color spans to builder, wraps builder in a new SpannableString held in spannedText, and returns it. Neither local is read anywhere else, so both are pure indirection. I will return each constructed object directly. The constructor arguments and the span logic stay exactly as they are.

There are no edge cases here. Evaluation order and the produced objects are identical, and nothing else in the class depends on those names. Other files are getting the same kind of cleanup, so this matches that effort. Existing tests covering cue construction and span output should keep passing unchanged. If any are missing, a test should check that the built Cue's line, position and text are the same as before, and that toSpannedText still applies the italic and color spans over the same ranges.